When the app launches, the activity stays empty. No loading screen appears, the configuration never loads, and the start-up's location disclosure step never runs. The root dependency graph is never built with anything in it. The view-model factory for the pre-namespace screens has no entries, and the push token registrar is never provided. I want a normal start: the loading screen shows on first launch, it loads the last chosen or built-in namespace, and it moves on through the root router. Permission prompts also need to reach the running activity. Until then, the app cannot be used at all.

Right now `AppComponent`'s constructor only stores the application. The `viewModelFactory` is created with `null` and nothing is ever put into it. `pushTokenRegistrarProvider` is a mutable field, and its comment says it gets filled "once that is in the graph", but nothing fills it. So any screen asking for `LoadViewModel` or `StartProminentDisclosureViewModel` has nothing to build from, and the push registrar is null. Even if a screen were shown, it could not start loading.

The gap is that everything living as long as the process is missing from the root graph. That means the Room database, the network stack, the value and keyed stores over that database, and the repositories built on top of them. I'll build these in the constructor. The database is built with `Room.databaseBuilder` as "app.db". The interceptors, `ApiService` and `ConfigApi` come from `NetworkModule`. The persisted single-value stores get the user-choice delegates and DAOs as backing sources.

I'll wrap each shared repository in `DoubleCheck` rather than constructing it eagerly. That keeps the constructor cheap and means one shared instance per process. Dependency order is then handled by the lambdas: `pollingSchedulerProvider` pulls `menuRepositoryProvider.get()`, and `pushTokenRegistrarProvider` pulls `appDataRepositoryProvider.get()`. The registrar itself becomes a plain provider in a final field. `LoadViewModel` gets the shared repositories, while a fresh `CompanyChoicePresenter`, `LocationRepository`, `ImageLoader`, `RemoteConfig` and `StartupSession` are made per view model.

Almost every keyed store repeats the same builder steps, so I'll add two small helpers. `keyed` sets an optional source and an id mapper; with a null source it gives an in-memory store, which is what balances and orders want. `stored` adapts a `KeySource` with `get`/`saveInfo` into a `ValueRepository`, and `delete` writes null. The card-binding store is built by hand because its source is preferences-backed. The news store goes through `ProviderFactory` with an unchecked cast. That cast is fragile and still needs a look to confirm the factory returns a `KeyedStore<News, String>`.

Some edge cases need checking. `colorStore` and `themeState` are field initialisers that read `router`, so `router` must be declared and initialised before them. `AppDataRepository` receives `baseUrlInterceptor` in two positions; that probably fills two interface roles, but I should confirm it against the constructor. Room's `build()` does not open the database, so building in `Application.onCreate` should not touch disk yet.

Other files have to change with this. `AutoApplication.onCreate` must construct the component, inject it so `componentHolder` is set, take its `viewModelFactory`, and init the injector. `resetState` should fall back to the root factory instead of null. `MainActivity` needs a `FragmentNavigator` attached in `onResumeFragments` and detached in `onPause`. It must register itself as the `PermissionManager` host and forward permission results. On a fresh start (no saved state) it should open `LogoFragment` as the root screen. `LogoFragment` starts loading with `LAST_CHOSEN_NAMESPACE` or the built-in namespace. The logging `EventLoggerImpl` and the `ErrorReporterImpl` that also feeds the crash reporter go in as the analytics implementations.

Tests should pin down several things. The factory creates both start-up view models without error. Repeated `get()` on a repository provider returns the same instance. `pushTokenRegistrarProvider` is non-null and yields a registrar. The `stored` adapter's `delete` saves null. An in-memory keyed store keeps items by their mapped id.